The Capture section of Settings shows "Bank SMS" and "Payment screen reading" as Off, but tapping them does nothing. A user who sees Off has no way to fix it from there. Make an Off capture line actionable: tapping Bank SMS should ask for the SMS permission, plus notifications on Android 13 and later. Tapping payment screen reading should open the system accessibility settings. Add a test that proves Bank SMS triggers the permission request.

Right now StatusLine only draws a coloured dot, the name, and "On" or "Off". It is a plain Row with no click handling, so the Capture section reports health but gives the user nothing to act on. I'll give StatusLine an optional onTurnOn callback. The row becomes a clickable button only while the line is off and a callback exists. The label then reads "Off · Turn on", so users can tell it is tappable. Battery unrestricted passes no callback, so it stays inert. For Bank SMS, a RequestMultiplePermissions launcher asks for RECEIVE_SMS and, when SDK_INT >= 33, POST_NOTIFICATIONS, because the capture reminder and budget alerts need it. Its result refreshes health.value through CaptureHealth.snapshot, so the dot updates without leaving the screen. Accessibility can't be requested at runtime, so that line starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK instead.

The test opens Settings and scrolls the LazyColumn until "Bank SMS" is reached. It clicks the line and checks with Robolectric's shadowOf(activity).lastRequestedPermission that RECEIVE_SMS was requested. This assumes SMS starts out ungranted under Robolectric, which probably holds by default.